Chat messages sent to an area from the conference page are written straight to storage by a direct service call on every post. Sending should go through the same cached chat-record path the rest of the community chat uses, so new messages are buffered and consistent.

The send page builds a ChatRecordObj from the posted value, sets creator, client id and content, then calls new ChatRecordService().addRecord(vo), so every message goes straight to the service on each request. This page probably sits alongside other chat code that now reads and writes through a cached layer. If so, writes that skip the cache mean readers of the cache may not see new messages until something reloads it. The cleanest fix is to keep the page unchanged apart from the call, and instead instantiate ChatRecordCache and call its addRecord with the same vo. That keeps the field setup intact.

I still need to check that ChatRecordCache exposes addRecord with a compatible signature. I also need to check whether constructing it per request is cheap, or whether it shares static state so that new instances see the same buffer. Other callers of ChatRecordService should probably be switched too. A test should post a message and confirm that it appears in the cached record list with the right creator, client id and content.